The restaurant chat card binding and the screens around it look up view ids through `R.ViewIds` (imported as `com.obrivia.app.R.ViewIds`) instead of the standard `R.id` class. The rest of the Android toolchain generates and expects `R.id`. Everything that refers to view ids should use `R.id`, so that the binding classes and fragments reference the ids the build produces. The restaurant card's fields (wrapper, thumbnail, rating, name, address, cuisine, send button) should keep binding to the same named views as before.

Today `RecyclerRestaurantsChat$RestaurantsViewHolder_ViewBinding` imports `com.obrivia.app.R.ViewIds` and passes `ViewIds.restaurant_wrapper`, `ViewIds.restaurant_thumb` and the other card ids to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The fragment that hosts the list does the same in its `findViewById` calls, through the same import. The sibling bindings for `RecyclerRestaurants` and `RecyclerDineoutRestaurants` use the fully qualified `R.ViewIds.*`. Standard Android resource generation exposes view ids under `R.id`, so these references use a non-standard nested class name. Why that class exists is unclear to me, so I will not depend on it.

My fix is to import `com.obrivia.app.R` itself and write `R.id.<name>` at every call site, leaving the id names, field names, quoted error descriptions and expected view classes (`ImageView`, `TextView`) unchanged. I considered keeping a short nested import, such as `R.id`. The fragment already imports `R` for `R.layout` and `R.drawable`, though, so using `R.id` everywhere is consistent and avoids a second import that differs only slightly. In the fragment I also drop the now-unused `ViewIds` import.

The risk is mostly about scope. Every file that mentions `ViewIds` has to move in the same change, or the build will break on the ones left behind. This includes the two other restaurant view-holder bindings and probably more fragments and bindings elsewhere, so I still need a project-wide search. The lookups are strict: `findRequiredViewAsType` throws if an id is missing or the view has another type. A smoke test should therefore inflate the restaurant chat card layout, create the view holder, and assert that all seven fields are non-null. It should also confirm that the fragment inflates both `recycler_restaurants` and `new_recycler_keyboard` without errors.